Two stock count schedule lookups still throw "not written yet" errors. One returns the count day for a customer's consumption point. The other lists the consumption points that a given stock count schedule counts. Any screen or process that asks which day a point is counted on, or which points a schedule covers, fails outright. Both should answer from the stored schedules. Only the customer's active schedules count, and an empty answer is fine when nothing matches.

Right now getDeliveryDay and getConsumptionPointsForSpecificStockCountSchedule throw UnsupportedOperationException. Callers in the stock count flow probably hit them alongside the customer-level schedule lookups that are being filled in at the same time. The data is all there: STOCKCOUNTSCHEDULEDIST links a schedule to its distribution points, and the schedule carries a DAY_ID that joins to DAY for the DAYNUMBER.

For the day lookup I reuse the existing ACTIVE_OF_POINT fragment instead of writing a new active-schedule filter, so "active" means the same thing everywhere in this class. I splice the DAY join into it by replacing its " where". That only works if the fragment has exactly one such token, so I need to check it. The first parameter I bind is the point id, and that order also has to match the fragment. The schedule id is optional: when it is <= 0, any active schedule of the customer qualifies, which is why it is bound twice. Several schedules could match, so I order by DAYNUMBER and take the first row to keep the result predictable. The untyped return is an ArrayList<Object> holding DAY_ID as a Long and DAYNUMBER as an Integer, or an empty list when nothing matches.

The points lookup just reads DISTRIBUTIONPOINT_ID for the schedule, ordered by id, and wraps each one in DistributionPoint with only its id. It does not filter by active, because the caller names the schedule explicitly.

Tests should cover a few cases: an inactive schedule is ignored, an explicit schedule id restricts the match, a point that no schedule counts gives an empty list, and the points come back in id order.